In the raffle repository, the local variable that holds the result of each blocking raffle call is named `consumerRaffle`. That name is misleading because the value is the whole HTTP response, with an error body, a status code and a body, not a raffle. The fetch-current, fetch-next and play methods should use names that say what the value actually is. Several sibling repositories have the same naming problems and should be tidied the same way. Behaviour must stay exactly as it is. Only readability should improve.

Today getCurrentRaffle, getNextRaffle and playRaffle all follow the same pattern. Each calls the matching restApi method with awsapiKey, calls execute() on it, and stores the result in a val named `consumerRaffle`. It then reads `consumerRaffle?.errorBody()` to find USER_PERMISSION_ERROR or an HTTP forbidden code, and reads `consumerRaffle?.body()` to check the status inside the body. A forbidden status on either path triggers `retryAfterRefresh`. When nothing else applies, `value` keeps its server-error default.

The name suggests a raffle object. What the code really does with it is ask for `errorBody()`, `code()` and `body()`, which are response operations. The actual raffle data only shows up later, as the `body` lambda parameter. A reader has to work out that `consumerRaffle` and `body` sit at different levels. Calling the variable `response` fixes that and makes all three methods read the same way.

I'm choosing plain `response` over something like `raffleResponse` because each method is short and only has one response in scope. The return types already name the raffle kind. I'm also not pulling the shared errorBody/body handling into a common helper here. That would change structure and the order of control flow, and this pass is meant to be rename-only, with nothing behavioural to review.

There are a few things to check while renaming. The `response.code()` call inside the errorBody `let` compiles only because the val is smart-cast to non-null there. A rename keeps that, since it is still a local val. I also need to make sure no outer `response` exists in these methods for the new name to shadow. The lambdas use `it` and `body`, so they don't clash. The comments about `string()` consuming the error body and about the retry still describe the code correctly, so they stay as they are. The `raffleId!!` in playRaffle is left alone.

The same cleanup applies in the other repositories. In BrandRepository, `selectedFlow` holds a DataCallback<Int>, not a flow, so it becomes `result`. In ToolManualsRepository, the parameter `mNumber` becomes `modelNumber`, which matches the existing `modelNumberDirPath`. Since the function is private, only callers inside ToolManualsRepository could be affected. ThingRepository matters most. Its local `createThing` holds the API call in one method and a new Thing in another, and the second one sits right next to calls to the `createThing(...)` function. I'll rename them to `call` and `newThing`, so `createThing(newThing)` clearly reads as a function call with a value.

None of this should change behaviour, so the existing tests should pass unchanged. If the raffle paths lack coverage, tests worth having would pin down a few cases. An error body containing USER_PERMISSION_ERROR should give that error. An HTTP forbidden code, or a forbidden status in the body, should cause exactly one retry after refresh. A null or unhandled response should return the SERVER_ERROR default. With those in place, the renames can't quietly change results.